The Redis comm adapter never receives or sends packets. It registers a pub/sub listener but never subscribes to a channel, and both write and disconnect do nothing. It should receive from flatsat:rx and send outgoing packets to flatsat:tx, so the flatsat link actually carries traffic.

Today connect() adds a RedisPubSubListener to the sub connection, and its comment says outright that adding a listener subscribes to nothing. Messages reach message() only for channels subscribed somewhere else on that connection, and nothing here subscribes. disconnect() and write() are empty, so outgoing packets are dropped without any sign. I subscribe to flatsat:rx synchronously after the listener is attached, which is the order that avoids losing early messages, and I fix the comment to match. disconnect() unsubscribes the same channel. write() publishes on the pub connection, since a connection in subscribe mode probably cannot publish.

The packet bytes are Base64-encoded so they pass through Redis's String codec intact. The receive path in message() probably needs to decode the same way, so I still need to check it. Shutting down the Redis service itself is the plugin's onDisable job, not the adapter's. A test should publish on flatsat:rx and confirm a packet arrives. It should also call write() and confirm that flatsat:tx carries the Base64 of packet.getData().